The gold screen shows the wrong thing as the gold validity period. It puts the stored record's key between the brackets, not the expiry date that the record holds. Earning a rewarded-video reward also leaves the old date on screen until the player leaves the screen and comes back. The screen should show the real expiry date, and it should update as soon as a reward is granted. The screen's code should also move onto the same clearly named activity, ad, analytics and shared-helper names that the other screens now use, so the project stays consistent and builds.

Right now `refreshGoldDate` looks up the record with `goldStore.find(GoldManager.goldDateKey)` and shows `record.getKey()` inside the validity-period brackets. The key is the lookup id, so the label only ever repeats that id and never shows a date. The date lives in the record's value. The store also exposes a lookup by system id, and the about screen is moving to `setSysValue` for the same kind of record. So I'll switch to `findBySysId` and read `getSysValue()`. When there is no record, the "no" label still fills the brackets, and I keep that branch as it is.

The second problem is timing. In `showRewardedAd`, the reward callback calls `GoldManager.extendGoldDate` and shows a toast, but it never redraws the date. The only redraw happens in `onResume`. A player who watches the ad and comes back to this screen may not trigger a resume that I can count on, so the old date stays up. I'll call `refreshGoldDate()` right after extending the date, inside the reward callback. Keeping it there is deliberate. Closing the ad before the reward is earned still grants nothing and changes nothing on screen. The ad SDK probably delivers this callback on the main thread, but that needs a check, because the refresh touches `textViewGoldDate`.

The rest of the work is renaming so this screen matches the other activities. They are moving off the unclear base class `androidx.appcompat.app.c_2` onto `AppCompatActivity`, and off the bare `f`/`f.a_2().c()` request onto `AdRequest.Builder().build()`. The anonymous `com.google.android.gms.ads.c_2` listener becomes `AdListener`, `adView.b` becomes `loadAd`, and `analytics.a` becomes `logEvent`. The unclear `w()` becomes `getSupportActionBar()`. I'm doing it the same way as the leaderboard, computer and about screens, not keeping the old names here alone. A mix would leave this file pointing at shared names that no longer exist.

The shared helpers are renamed as well. `AppConfig.adEventDelay` becomes `timerDelay`, and `AppConfig.rewardGoldAmount` becomes `rewardGoldCoins`. That reward constant is used twice: once for the extension and once in the toast text, so both must change together or the toast and the grant could disagree. `AppUtils.shouldShowAd` becomes `isAdDelayElapsed`, both in the banner-loaded callback and in `onResume`, and the comments follow. `LanguageStrings.homeLabel` becomes `mainScreenLabel` for the menu item. Each of these has to exist under the new name in its own class. I'll confirm that there, along with any other caller of the old names.

Some things I'm leaving alone. The listener overrides `j`, `n` and `r` keep their current names, as does the `.s(...)` call on the action bar and the rewarded-ad classes under `com.google.android.gms.ads.f0`. Whether those overrides line up with the listener class still needs a look when I build. The shared `showCount` counter and the timer reset in `scheduleEventMessage` are unchanged.

A test should pin down the date display. With a stored gold-date record, the text should show the record's value, the expiry date, inside the brackets, and not its key. With no record, it should show the "no" label. After a reward callback, the text should already show the extended date without any pause and resume, and the toast should report the same coin amount that was granted. An ad closed without a reward should leave both the stored date and the label untouched.